The publish callbacks in EventPublishVM name their result parameter eventListBean even though it holds a PublishSuccessBean. The misleading name makes the code harder to read. Rename it so it matches what the value actually is, in step with the parameter-name cleanup going on in the event view models.

In publishEvent, the BaseObserver<PublishSuccessBean> passed to OSSUpload.uploadEventInfo has onSuccess and onFail. Both take a PublishSuccessBean but call it eventListBean, probably left over from copying an observer that handled event lists. onSuccess reads getEid() from it and hands RESULT_SUCCESS plus the eid to mView.onPublishResult. onFail ignores the argument and reports RESULT_FAIL with null. The behaviour is correct; only the name is wrong.

I'm renaming the parameter to publishSuccessBean in both overrides so it follows the type-named convention already used elsewhere, for example eventDisbandStatusBean in EventDetailVM. Those view models are getting the same treatment, where names like reson_num and orcode are being replaced with names matching what the server expects. The new name is local to each override, so no callers or signatures change and no test is needed beyond confirming that the code still compiles.